Some callers look up resource integers, dimension pixel sizes and colours through DisplayUtils under names it does not define, such as getInteger, getDimen, textSize or color, so they fail to compile. DisplayUtils should answer those names with its existing lookups so the callers build unchanged.

DisplayUtils already has getInteger2, which reads an integer resource through the application object's Resources. The class also has getDimenPixelSize and getColor. Callers elsewhere, including a static import of DisplayUtils.getInteger, expect other spellings for the same lookups. Those spellings are getInteger, textSize, getTextSize and getSize for integers, getDimen, dimen, getPixelSize and getDimension for pixel sizes, and color for colours. Right now none of these resolve. I could rename every call site instead, but the call sites are spread across several files. Thin static delegates keep DisplayUtils as the single source of truth. One catch is that getDimension here returns an int pixel size, while UiUtils.getDimension returns a float. A caller that needs a fractional dimension should use UiUtils.

UiUtils gets similar aliases in the same spirit, and a Kotlin file of top-level helpers forwards to the statics of DisplayUtils, UiUtils and KeyboardResizer. Because every alias only forwards, behaviour cannot drift. A test should check that each alias returns the same value as getInteger2, getDimenPixelSize or getColor for the same id.